Calls throughout the activities still go through HttpRequestUtils.get and HttpRequestUtils.postJson. The helper's entry points for these requests are now named httpGet and httpPostJson. Every caller, including the project work-hour audit screen's load and submit requests, should use those names so the app builds and keeps working.

This activity makes two network calls. The first is a JSON POST of resultValue, serialized with Gson. It disables the button and shows a loading dialog beforehand, and onFinished re-enables the button. The second is a GET that loads the approval details from a URL built out of the service space, work hour, user, and service network preferences. Both still call the old HttpRequestUtils.get and postJson. The helper is moving to httpGet and httpPostJson, and many other activities are being switched over as well. Left alone, this file would probably no longer compile.

The fix is a straight rename at each call site. The URL, the body, and the anonymous HttpCommonCallBackListener with its onFinished handling all stay as they are. I am not wrapping the calls or adding a local alias, because the goal is to end with one naming scheme across the project. I still need to search the rest of the project for any remaining get or postJson calls. A build is the main check. It would also be good to confirm that both flows behave the same: the button re-enables after the submit, and the detail load still works.